Across the codebase, Timber is imported under the alias Logger2. This hides which logging library is in use and makes the code harder to search and read. Every file should import and call Timber under its own name, with logging behaviour unchanged.

In MemberFormFactoryImpl, the form factory imports timber.log.Timber as Logger2. It uses that alias only in the fallthrough at the end of element creation, where it logs an error for an unhandled field type and returns null. The alias adds nothing. It only makes readers and searches miss that this is Timber. The same alias shows up in many other files: repositories, view models, activities, services and parsers. So the fix belongs across the whole codebase, not just here.

I'll change the import to plain Timber and switch each Logger2 call to Timber at the same log level with the same arguments, so the output doesn't change. I shouldn't touch the other aliases such as CurrentDate or FieldSettings, since that is a separate cleanup. Once this is done, any file still using Logger2 won't compile, so a build plus a search for the old name should confirm nothing was missed. No behavioural test is needed beyond what already exists.